The generated GLib callback bindings, such as GFunc and GHashFunc, still use SegmentScope and the three-argument MemorySegment.ofAddress. The current Java foreign-memory API no longer has these, so the bindings fail to compile. The callback interfaces need to build again against that API, and lifetimes should still be tied to a caller-supplied scope.

Today GFunc.allocate accepts a SegmentScope and forwards it to RuntimeHelper.upcallStub. ofAddress turns the incoming pointer into a zero-length segment with MemorySegment.ofAddress(address, 0, scope), and that segment becomes the target of the downcall handle. Both SegmentScope and that ofAddress overload are gone from the newer API. In their place, Arena is the lifetime owner, and ofAddress takes only an address, with reinterpret attaching a scope afterwards. So I change both parameters to Arena and build the symbol with MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). The null cleanup means nothing runs when the arena closes, and the segment keeps zero length, so only its address matters.

The same mechanical edit applies to every sibling callback: GHashFunc, GHookFunc, GBoxedFreeFunc, GCacheNewFunc, the GCompare variants, and others. RuntimeHelper.upcallStub probably also needs to take an Arena, and I still need to check that. Any caller that passes a SegmentScope must switch to an arena. A test should pass a callback through allocate, invoke it from native code via ofAddress, and confirm that closing the arena ends its validity.